When a pre-roll ad plays before a DAI stream, the onAdsManagerLoaded callback fires twice: once for the pre-roll and once for the stream. The stream's event carries no ads manager, so the stored pre-roll ads manager gets overwritten with null. The mirror case can null out the stored stream manager. Each stored manager should survive an event that doesn't carry one, so pre-roll and stream keep working together.

Right now onAdsManagerLoaded assigns mAdsManager straight from getAdsManager() and only then calls addAdErrorListener. When the stream's event arrives with no ads manager, the field is already null before the resulting exception is caught. The catch keeps the callback from crashing, but the pre-roll's manager reference is lost. The stream-manager block does the same: an existing comment says the earlier mStreamManager is left untouched, yet the assignment runs before the failing call, so the comment is wrong in practice.

I'll read each manager into a local, register the error listener on that local, and assign the field only after that succeeds. A null then throws before the field changes, and the existing catch handles it. I'd rather do this than add explicit null checks, because it keeps the current try/catch flow and makes the existing comment true. I'll add a matching comment on the ads-manager block. A test should fire a pre-roll event and then a stream event, and check that both fields stay non-null and keep their original instances.